In the weekly subject list, rows for replay courses show download state on the wrong course once the list is scrolled or groups are expanded and collapsed. Progress, paused, completed and error states from a replay download show up on whatever course now occupies that row. Tapping the download button on a replay row can start or act on a different, earlier video instead of the replay. A row can also stay hidden after being reused. Each row should show only its own course's download state and act on its own course when tapped. Otherwise users misread progress and download the wrong lesson.

Child rows in this expandable adapter reuse a CourseViewHolder between binds. The bind already resets some state that would otherwise leak, such as the course name colour and the visibility of liveMakingText. For a replay node, the bind sets a click handler on downloadStateLayout and then registers a DownloadListener with KLiveDownloadManager for the replay's entity. Every callback in that listener captures the holder and writes straight into holder.downloadBtn, either setDownloadState with a code or setProgress.

The cause of the wrong progress is that the listener outlives the binding. After the holder is rebound to another node, the manager still holds the old listener for the old entity. Each progress tick or state change from that download repaints the button of whatever row the holder now shows. Rebinding the new row sets the right initial state once, but the next callback from the stale download overwrites it. The click problem has a related cause. The existing comment says replays put their click on downloadStateLayout and deliberately leave downloadBtn alone. So a holder that was last bound to a video keeps that video's downloadBtn listener, and tapping the button on a replay row acts on the old node.

To fix the callbacks, I will keep a map in the adapter from holder to the node it currently shows, updated on every child bind. Each callback first checks whether the holder is still bound to the node it was registered for, and returns early if not. I prefer this to unregistering the old listener on rebind. I am not sure the download manager offers a way to remove a task listener, and setTaskListener is keyed by entity rather than by view. I will compare nodes by reference. A refresh that builds new node objects then silences the old callbacks, which is fine because the next bind reads the current status again. Keying the map by holder keeps it bounded by the number of recycled views rather than the number of nodes. The record has to be made before the type branches, so every kind of node, including non-replay ones, replaces the previous entry.

For clicks, I will build one listener for the replay and set it on both downloadStateLayout and downloadBtn. That replaces any video listener left on the button and brings the comment in line with the new behaviour.

While I am resetting state at the top of the bind, I will also set parentLayout back to VISIBLE, guarded by a null check because not every layout may have it. Some branch probably hides it, and a reused holder would otherwise carry that over. I still need to confirm where it is hidden. The callbacks probably arrive on the main thread, since they already touch views directly. That should be checked, because the map is a plain HashMap read from the callbacks.

A test should bind a holder to a replay node, rebind it to a different node, then fire the first listener's ready, waiting, started, progress, paused, completed and error callbacks. It should assert the button is unchanged, and that the same callbacks still update the button while the binding holds. It should check that tapping downloadBtn on a replay row after a video bind reports the replay node to onDownloadClick. It should also check that parentLayout is visible after rebinding a holder where it had been hidden.